Setting a decimal amount on a CurrencyVO sometimes stores a fixed (integer) value one unit too high. For example, 1.10 can become 111 instead of 110. The fixed value should match the amount exactly, and still round up only when there are extra digits.

Today the setter stores the two-decimal string in `value`. It then computes the fixed value as `(int)Math.ceil(value * Math.pow(10, decimalCount))`. The intent, per the comment, is to round up, so 1.5 gives 150 and 1.001 gives 101. The problem is that the binary double product carries representation error. Something like 1.1 × 100 comes out as 110.00000000000001, and `ceil` then pushes it to 111. Products that land slightly below the integer are harmless, so only the overshoot is wrong.

I want exact decimal arithmetic. `BigDecimal.valueOf(value)` goes through the double's shortest decimal string, so 1.1 is exactly 1.1. Then `movePointRight(decimalCount)` scales it with no multiplication error, and `setScale(0, RoundingMode.CEILING)` keeps the round-up rule. Adding an epsilon before `ceil` would only move the boundary.

Behaviour stays as before in two places, and differs in one:
- CEILING goes toward positive infinity for negative amounts, as `Math.ceil` did.
- `intValue()` wraps on overflow, where the `(int)` cast clamped to the int range; neither fails.
- `decimalCount` must still be set before this setter runs.

Tests should pin down that 1.1 gives 110, 1.5 gives 150 and 1.001 gives 101.